When a refresh or reload of the shared online diary list comes back empty on page 1, the empty-state message and a zero count appear, but the diaries from the earlier load stay visible in the list. An empty first page should leave the list empty.

In the branch for an empty response when mPageNum is 1, the code switches mEmptyLayout to error type 3, sets the empty text according to mIsUser, and writes a zero into mDiaryNum. It never touches mListData, though. Any items from a previous load, such as before a pull-to-refresh or a filter switch, stay in the backing list, and the adapter keeps drawing them under or beside the empty state. The count says zero while old rows are still showing. For page numbers above 1 the comment says an empty page only means paging has ended, so only page 1 needs this.

My fix is to clear mListData in that branch and then notify whichever adapter is active. If mIsDefaultStyle is set, that is mOnlineDiaryListAdapter; otherwise it is mOnlineDiaryListGridAdapter. This matches how the two view styles are chosen elsewhere. A test should load a non-empty page 1, then refresh so page 1 comes back empty, and check that the adapter reports zero items and the count shows zero, in both list and grid style.